On the points-rules web screen, the rules request is scheduled through an unclear, hard-to-read reference, and the back button does not reliably leave the screen. The rules should still load off the main thread, and tapping back should close the screen.

Today loadRules subscribes integralRulesDetail on io.reactivex.g.a_2.b(). That name is unclear and I can't tell at a glance which scheduler it is. Other parts of the codebase are moving to plain Schedulers.io() alongside AndroidSchedulers.mainThread(), so I'll use the same pair here. The network call stays on the IO pool, results land on the main thread, and the onRulesLoaded, onLoadError and onLoadComplete callbacks stay as they are. Importing Schedulers is the only other edit this needs.

The back button's onClick case calls goBack(). I still need to check what that helper does, probably something in the base class or web navigation. The wanted behaviour is simply to close the screen, so finish() states that directly. The disposables still need clearing when the activity is destroyed. A test should check that tapping back_btn finishes the activity and that the rules callback runs on the main thread.